The explore screen's book cover holder still depends directly on Kotlin runtime helpers (Function1, Intrinsics) and on RecyclerView's ViewHolder. It should use the app's own callback, precondition and view-holder types, matching the other explore holders, so these classes no longer tie themselves to Kotlin's runtime classes.

Today CoverHolder extends RecyclerView.ViewHolder, types its click field as kotlin's Function1, and checks the constructor argument with Intrinsics.checkNotNullParameter. The sibling holders (VerticalBookHolder, ExploreGridHolder, ExploreListHolder) and the two cover adapters are moving to app-level types in the same pass. So this one has to follow, or it falls out of step with its adapter. CoverAdapter's onCreateViewHolder will return ViewHolderBase.

I keep the shape of the class the same. It extends ViewHolderBase, which is only a thin subclass of RecyclerView.ViewHolder, so the RecyclerView behaviour does not change. The field becomes app.function.Callback, and the null check goes through app.runtime.Preconditions with the same "onItemClick" name. I probably need to confirm that BookClickAction is assignable to Callback, as it was to Function1, or the assignment won't compile. I also need to check that any call site using the field's Function1 invoke method still matches the Callback interface. A test should pin that a null onItemClick still fails at construction, and that the holder still finds iv_cover and the text views.